The keyboard watcher reports events backwards: it calls onKeyboardHidden with the keyboard height when the keyboard rises, and onKeyboardShown with zero when it drops. Listeners should get the call that matches what actually happened, so any screen can use the watcher without confusion.

Today KeyboardHeightWatcher tracks whether the keyboard is up from the window's visible frame. When that state flips, it calls onKeyboardHidden(height) on the way up and onKeyboardShown(0) on the way down. The class comment even admits this: the names were picked to suit the account screen's input bar, which shows when the keyboard rises and hides when it goes down. So the names describe the bar, not the keyboard. Any other listener gets misleading calls. I will swap the two calls so that up gives onKeyboardShown(height) and down gives onKeyboardHidden(0), and rewrite the comment to match. I won't rename the interface methods, because the names are already right for the keyboard. Only the dispatch is wrong.

The state-change guard (nowUp != up) stays the same, so repeated layouts still fire nothing. The catch is that every existing listener, probably at least the account screen's input bar, was written against the inverted calls. Each one has to be found and its two handlers swapped, or the bar will now show and hide the wrong way round. A test should check that a rising keyboard yields onKeyboardShown with a non-zero height, that a falling keyboard yields onKeyboardHidden(0), and that no call fires while the state is unchanged.